The editor activities are hard to read because of terse or misleading local names. In the rhythm matrix editor, the page title view is called `tit`, and the man id looked up from the orchestra contexts is called `i`, the same name as the loop counter used later in the same class. Each slider's layout params is `p` and each ruler label's is `p1`. Please give these locals names that say what they hold, and make the same cleanup in the sibling editors. Behaviour must not change in any way. The point is to let people maintain these screens without having to decode single letters.

In RithmEditor's onCreate, the title TextView is fetched into `tit` and set to "Rithm Martix:". When extras are present, an int `i` is computed. It is -1 if `man_contexts` is null or `man_idx` is at or past its length, and otherwise `man_contexts[man_idx].manId`. That value is handed to `manPool.get`. Later, in the slider-building loop, `i` is the slider index, `p` is the slider's LayoutParams (w by 130), and `p1` is the ruler label's (w by WRAP_CONTENT). Nothing here is broken. The trouble is that `i` means a man id in one place and a position in another, and `p` and `p1` say nothing about which view they belong to.

I'll rename `tit` to `title` and the looked-up id to `manId`, since it really is a man id and not an index. `p` becomes `sliderParams` and `p1` becomes `labelParams`. The loop counter keeps the name `i`, because a plain loop index is the right use for it. I'm deliberately not touching the title text, including the "Martix" spelling. I'm also leaving the redundant null check inside the ternary alone, since the enclosing `if` already guards `man_contexts`. Changing either would alter visible output or logic, and this should stay a pure rename.

The same pattern appears in PhraseEditor, ManEditor and MelodyEditor, so they get matching renames: `tit` becomes `title`, `i` becomes `manId`, and in ManEditor `cs` becomes `currentCase`. Those files also have magic numbers that are worth replacing with named constants while I'm there. Examples are the adapter action codes, role 10, genre 0, role 6, commands 88 and 90, and the preset ids. Each constant must hold exactly the old literal. In PhraseEditor, the `action >= 11 && action <= 14` range check depends on the melody-through-rithm-lag tags staying contiguous and in that order, so I need to check their values in PhraseAdapter.

There is no new logic to test. A smoke check should confirm that each editor still opens, shows the same title, and closes when the man id resolves to null. In the rhythm editor, sliders and ruler labels should keep their widths and heights. The phrase editor's actions should still reset the state name only for the behaviour and lag actions.